Collecting a name on the 大吉 list goes wrong when a longer name that begins with the same surname and given name is already collected. For example, having 李_X浩 saved should not block collecting 李_X. The card should report 收藏成功 and save the new name alongside the existing one.

Collected names are stored in the "collect" preference as keys such as surname, underscore, name, each followed by "、". The card's collect button probably decides whether the name is already saved with a plain substring check on the bare key. So "李_X" matches inside "李_X浩、", the new name is treated as already collected, and the click may even strip part of the longer entry. The fix is to match the whole entry, key plus "、", both when checking and when removing. Splitting the string into a set would also work, but matching the delimited key keeps the stored format and the order of entries unchanged.

The same logic backs the name-list cards, so its collect and uncollect paths need the same correction. The 收藏 record screen probably shares this storage and still needs a look. The test seeds "collect" with key + "浩、" and clicks cl_2 on the first card. It then expects the toast 收藏成功 and the stored string key + "浩、" + key + "、", so the existing entry stays and the new one is added.